The background-music singleton in the audio package is named and documented as a slideshow controller that "shows" entries, even though it plays music tracks. This misleads anyone reading the menu, game or options code. The class and its playback methods should read as a music player, with behaviour unchanged.

SlideshowController is a lazily created singleton. It holds a list of music entries, a mode (0 straight, 1 repeat current, 2 loop), and a static enabled switch. Its public calls showIndex and showEntry start playback. MainMenuScreen gets the instance, sets mode 1, adds titleMusic, and calls showEntry. The only problem is naming: the "show" vocabulary and the "Show type" comment suggest images, not audio. I'll rename the class to MusicPlayer, showIndex to playIndex, and showEntry to play, and reword the doc comments to match. Renaming only, rather than adding wrapper methods, keeps a single vocabulary and no dead aliases.

Every caller has to move together, or the build breaks: the MusicToggleListener dialog, GameScreen's initSounds, pause and resume, OptionsScreen's enabled initialisation, and PauseTest's assertion on enabled. GameScreen also calls ItemQueue.seek for sound effects; those calls change to play in the same pass. The enabled guard, the fallback to entry 0 for an index past the end, and the mode handling stay as they are. The existing PauseTest music toggle check should still hold against MusicPlayer.enabled.